The puzzle screens want to draw their content under a translucent status bar, and sometimes give that space back. The shared AndroidUtil helper offers no way to toggle status-bar translucency. It also offers no way to size a placeholder view so the content below it clears the bar.

AndroidUtil currently gathers small activity and keyboard helpers, such as showing the soft input for an EditText through InputMethodManager. It already has getStatusBarHeight(Context), but nothing lets an activity switch the window into translucent-status mode. Nothing pads layouts either. Without that, each new screen would repeat the window-flag code and the status-bar height code. I'll add setStatusBarTranslucent(Activity, boolean), which adds FLAG_TRANSLUCENT_STATUS when the boolean is true and clears it when false, so one call handles both directions.

For the padding I'll add a spacer helper, fitStatusBarSpace(View). It sets the view's existing layout params height to the status bar height, then calls setLayoutParams again so the change triggers a layout. I prefer a spacer view over changing root padding, because layouts can place it exactly where the gap belongs. One edge case: the view must already have layout params, which means it has been inflated into a parent. If it hasn't, getLayoutParams returns null and the call fails, so callers need a look. A test should check that the spacer's height matches getStatusBarHeight and that the flag toggles both ways.